The onPostExecute method of the friends-of-a-friend screen's background task wraps its whole body in an extra pair of braces that does nothing. That adds a level of indentation and makes readers look for a condition or scope that isn't there. Similar screens (Friends, Sharp, Sharpner) have the same stray block. I'd like this method flattened so its body sits directly in the method, formatted the same way as those screens once they are cleaned up. Nothing the user sees should change: the same parsing, the same grid population, and the same "No Data Found!" message on failure.

Right now onPostExecute in FriendsFriend opens with a bare block. Everything sits inside it: the first dialog.dismiss(), then a try that builds a JSONObject from requestResponse and reads the "Head" array into mainArray. If the array is non-null, it loops over each entry and appends fields to idArr and photosPath using the literal keys "User_Id" and "User_Img", and to the arr* lists using the KEY_* constants. After the loop it logs photosPath, dismisses the dialog again and sets a new FriendsAdapter on gridView. Any exception dismisses the dialog and shows the "No Data Found!" toast.

The block has no label, no condition and no purpose. Java allows a bare block, and all it does is limit where local variables are visible. Here every local, such as jsonParentObject and jsonObject, is already declared inside the try or the loop, so the outer braces narrow nothing. They only push the real logic one tab deeper. They also suggest someone meant to guard this code with an if and never finished.

My fix is to remove the outer braces and pull the body out one indentation level. I also thought about keeping the braces and just adding a comment, or moving the parsing into a helper method. A comment would explain noise that shouldn't be there. A helper would be a bigger refactor than this screen needs, and it would make FriendsFriend differ from Friends, Sharp and Sharpner. Those have the same wrapper and are getting the same flattening. Doing the identical mechanical change in all four keeps them easy to compare and keeps each change simple to review.

I need to be sure this changes nothing. The only other name in the method's scope is the parameter result, so dropping the block cannot create a duplicate local-variable compile error. The statement order stays the same. The first dismiss still runs before the try. The in-branch dismiss and setAdapter still run only when mainArray is non-null. The catch still dismisses and shows the toast with the same text and the same 1000 argument. Whether the doubled dismiss calls or that toast duration deserve attention is a separate question that needs its own look. I'm keeping this pass to structure only, so any behaviour difference would be a mistake on my part. Whitespace is the one thing to watch. The file mixes tabs and spaces, and I want the re-indented lines to stay consistent with the surrounding method.

Nothing outside the method needs to change. No field, constant or adapter signature is involved, and FriendsAdapter is constructed exactly as before. I'll still grep the other activities for the same "{ dialog.dismiss(); try" pattern in case there are more copies beyond the four I know about.

A test should confirm the behaviour is unchanged. If requestResponse holds a valid "Head" array with two entries, every list should gain exactly two elements in order, and gridView should end up with a FriendsAdapter attached. If requestResponse is malformed or has no "Head", the dialog should be dismissed, the toast should be shown, and the grid should get no adapter. Since the change is purely structural, a successful compile plus these two cases is enough to pin it down.